The networking and payment code compares server error codes, result codes and payment-method values against bare numbers and strings, such as 9 for an expired token in AuthRetryFunction. Nobody can tell what these values mean, and they are duplicated across files. Give them shared, named meanings.

In AuthRetryFunction, an ApiException with code 9 is the only error that triggers a token refresh, capped by retryCount against maxRetryCount. Every other error goes straight through. The 9 carries no meaning on its own. Other files also hard-code numbers: 10 for forced re-login in HttpCallback, "0" for pay success in ResponseMapper, and 1 and 2 for WeChat and Alipay in PayApi. I want these in the shared Constants class under nested groups, so each code has one named home.

For this file I add the import and compare errCode against Constants.ErrorCode.AUTH_OVERDUE. The retry cap and the pass-through behaviour stay as they are. The constant has to equal 9 and be an int so the comparison behaves identically, and I need to confirm its value when defining it. A test should pin down that code 9 still triggers a refresh, that other codes are re-emitted unchanged, and that retries stop once the cap is exceeded.